The episode view holder no longer builds against the series and episode models. Their follow, collect and like flags and the creator info are now plain properties, some of them nullable, not getter methods. The holder still calls the old getters and counts on smart casts that the compiler will not make. It should compile again and show the same follow, collect and like state and the same avatar and creator id as before. A missing creator, or a collect flag that is not set, should count as "not followed" or "not collected" and must not crash.

Today the binding code reads the model through method calls: `vo.isFollow()`, `vo.createUserInfo.isFollow()`, `vo.isCollect()` and `data.isLike()`. In several places it checks `vo.createUserInfo != null` and then reads `vo.createUserInfo.avatar` or `.isFollow()` right after. In `getCreatorUserId` it does the same through `current.seriesVo.createUserInfo`. The models probably expose these now as Kotlin properties: `isFollow`, `isLike`, a nullable `isCollected`, and a nullable `createUserInfo`. The getter calls no longer resolve. The null checks also do not smart-cast, because the property chain may be open or declared in another module.

I keep every rule the same and only change how the values are read. The series-level follow flag still wins when it is non-null. Otherwise the creator's own flag decides, read as `vo.createUserInfo?.isFollow == 1`. The outer guard already requires a non-null creator, so the safe call is only there for the compiler. Collect becomes `vo != null && vo.isCollected == true`, so a null flag counts as not collected, which is what the old boolean getter implied. Both like sites switch to `data.isLike`, with the same `== 1` comparison and the same `likeState` bookkeeping.

For the avatar and the creator id I take the value once through a safe-call chain, `vo.createUserInfo?.avatar ?: ""` and `current?.seriesVo?.createUserInfo` held in a local, and I drop the repeated null-then-dereference pattern. I could add `!!` after each check, but that only swaps a compile error for a possible crash if the property changes between reads. A local value also reads more cleanly. `getCreatorUserId` keeps its `String?` return type and still gives "" when there is no creator. If `userId` itself is null it passes that null through, as before.

Edge cases to keep in mind: `updateLike` must still animate only on a known 0 to 1 change. After an episode change `likeState` is -1, so the first update never animates. The follow precedence must hold when the series flag is 0 and the creator flag is 1, with the series flag winning. Other call sites of these getters outside this file probably need the same treatment, and I will look for them. The nearby import and player-holder changes in other files seem to belong to the same model move, but they do not touch this logic.

A test should pin down several things. The follow state follows the series flag when it is set and falls back to the creator's flag when it is null. A null `isCollected` shows as not collected. The like icon and the animation decision follow `isLike`. The avatar URL falls back to "" when the creator is missing, and `getCreatorUserId` falls back to "" when the series or the creator is missing.